Tapping a tweet link in the photo album list still opens the old web page screen. Other entry points (banners, search hot links, the store page, the user agreement and rights pages) are moving to the app's X5-based web view at the same time, so pages should look and behave the same everywhere. While in this fragment, the names it uses are misleading. The adapter flags do not say what they show. The public refresh method sounds like it ends a refresh but actually starts one. Callers should be able to tell from the name what happens.

Right now UPhotoFragment handles a tweet-link click by putting the album title and tweetUrl into a Bundle under "title" and "url", then calling openActivity with GWebViewActivity. Every other place that opens a web page is switching to X5WebViewActivity in the ui.activity package. If this fragment stays on the old screen, the same tweet opens differently depending on where the user taps it. So I only swap the import and the target class. The bundle keys stay "title" and "url", the same keys the other call sites pass to X5WebViewActivity. I still need to check that the new activity reads exactly those keys.

The adapter setup calls setEditMode(true) and setSelectMode(false). Judging by how the flags are used, they actually control whether the share menu shows and whether sync status shows. With the adapter's setters becoming setShowShareMenu and setShowSyncStatus, I keep the same values. This fragment should still show the share menu and hide the sync indicator. Other users of PhotoAlbumAdapter probably need the same update, and that needs a look.

The public method finishRefreshing calls refreshLayout.autoRefresh(), so it starts a refresh rather than ending one. Its comment notes that listPresenter is null after onDestroy, which makes a late call a no-op. I rename it to refreshData and keep the null guard on both refreshLayout and listPresenter. Every external caller of finishRefreshing, probably a parent activity, must switch to the new name or compilation fails. Tests should check that a tweet-link click starts X5WebViewActivity with the title and url extras. They should also check that refreshData triggers autoRefresh while the fragment is alive and does nothing after onDestroy.